The tests can't easily cover the app's race and timing behaviour. There is no simple way to start the stub server with slightly changed seed data. Today each test copies the seed file, edits it, writes a temp file and sets a system property itself. There is also no way to wait until every in-flight request of the app has answered. Nor can a test hold the app's requests unanswered while it acts, then let them answer in order. Tests need all three to check stale answers, dropped replies and empty lists without timing guesswork.

The shared test helper can start the stub server on the portal's port. It can also run the main looper until a condition holds, checking every 20 ms for up to 10 seconds. A test that wants different seed data has to do the work itself. The home-screen notice test shows this: it reads stubs/server/seed.json with Gson, edits it, writes a temp file, sets the stubserver.seed property and restarts the server. More tests need this now, such as coupons with an expired entry and bookings with no addresses. So I'll move that pattern into an overload of startServer that takes a Consumer<JsonObject>. It will clear the property and delete the temp file in a finally block. That assumes the server reads the seed while it starts. That's probably true, since the existing test sets the property just before starting, but I should check it.

Waiting on a specific condition is fine when the test knows what to look for. Some tests only want all of the app's work to be done, for example before counting requests to addrstatus_list. The app's calls all go through HttpClientProvider.getClient(), so its OkHttp Dispatcher knows what is running and what is queued. settle() will await until both counts reach zero, then idle the main looper once more. That final idle runs anything the last callback posted.

Ordering tests are harder. A coupon reply for one tab must not show under the other, and home answers that arrive after the screen closes must be dropped. For these the test needs requests to wait while it opens a screen or taps a tab. A per-call interceptor or a custom stub delay would need changes in the server or the client setup. Instead I'll use the Dispatcher. I set maxRequests to 1 and enqueue one request of my own to the portal URL. Its onResponse blocks on a CountDownLatch, and it does that only after the response body is closed. While it blocks it holds the only slot, so every call the app makes queues behind it in order. After the steps run I count down the latch and call settle(). The queued calls then run one at a time in the order they were made.

Edge cases: if the steps throw, the finally block must still release the latch and restore the old maxRequests. Otherwise the shared client stays throttled for every later test. The blocking call could fail before it reaches onResponse, for example if the server is down. In that case nothing is held and requests just run, so a test depending on holding would see it go wrong rather than hang. An InterruptedException inside the callback is rethrown as an IOException. The added imports are JsonObject, JsonParser, IOException, Files, Path, CountDownLatch, Consumer and the OkHttp Call, Callback and Dispatcher types.

The test that built its own seed can lose its java.nio.file imports. The new VisitBookingTest and ShowTabbarActivityTest cases use these helpers. The coupon test should show the over tab keeping only the expired coupon while its held reply arrives. The address test should show the list being asked for again on resume, with exactly two addrstatus_list requests.